Reaching the bottom of the page in the web view often does not trigger the "reached bottom" handling, so the bottom action is unreliable. Also, a plain tap can reuse finger movement from the previous gesture. Bottom detection should fire every time the user scrolls to the end.

On ACTION_UP, when getWebScrollY is above zero, the listener computes the remaining scroll distance as contentHeight times scale, minus the scroll position plus the view height. It calls scrollBottom only when that float equals exactly 0. Because getScale is a float factor, the product is rarely a whole number, so at the real bottom the remainder is usually a small fraction and the strict equality fails. I will treat any remainder below 1 pixel as the bottom. A negative remainder, for example from overscroll or rounding past the end, then also counts as the bottom, which is the result I want. A tolerance based on a percentage is not needed, because one pixel is enough to absorb the rounding error.

On ACTION_DOWN, only mPosY is reset. mCurPosY is probably updated on ACTION_MOVE and compared with mPosY later. If a gesture has no move events, it keeps the value from the previous gesture. Setting mCurPosY to mPosY on the down event removes that stale state. Tests should check two things: scrollBottom fires at the bottom with a non-integer scale, and a tap without movement reports no displacement.